The adapter for the chapters list, and several activities, still cast every result of findViewById to its view type. Newer Android SDKs make findViewById generic, so these casts are redundant and produce lint warnings. The view lookups should be cleaned up without changing behaviour.

In AdapterChapters' getView, when no row is recycled, I inflate box_chapters and fill a WordView holder. Its linearLayout1, imageView1, linearLayout2 and imageView2 fields are assigned from row.findViewById with explicit LinearLayout and ImageView casts. Since findViewById is generic when compiling against a recent SDK, the return type is inferred from the assignment target. The casts add nothing and the IDE flags them as redundant. Dropping them keeps the same runtime check, because a mismatched view type still fails with a ClassCastException at the assignment.

I am applying the same cleanup in Parts, ArbExamActivity, Chapter and MainApp so the codebase stays consistent. In MainApp, the textTitle lookup only needs setOnLongClickListener, which View already provides, so it needs no cast at all. That leaves the TextView import unused, and I drop it. There is no behaviour to test beyond a build and a quick check that the list rows and screens still inflate.